The helpers in UploadPhotoAlbumActivity that build multipart form parts assign the result to a local variable only to return it on the next line. This is noise that lint flags. The same code in the other activities should be cleaned up the same way, with no change in behavior.

Right now toRequestBodyOfImage calls MultipartBody.Part.createFormData with the image field name, the file name and a RequestBody typed "multipart/form-data" built from the file. It stores the part in a local formData and returns it. toRequestBodyOfText does the same thing with a plain key and value. Neither local is used for anything else, such as logging or a null check. So returning the expression directly produces the same part, and the code is shorter. I'm keeping the method signatures and the media type string exactly as they are, so callers don't change. I'm not inlining the helpers at their call sites, because they still name the intent and are probably called more than once.

The same pattern shows up in PublicMyTrendActivity, TagsActivity and MyTagsActivity, including the onCreateViewHolder holders in TagsActivity and MyTagsActivity, so I'm doing those together. Nothing here changes behavior. A test would only need to confirm that the parts still carry the same field name, file name and body as before.